The "My" tab never shows the real PC-side address or the customer-service phone number. Nothing fetches these values from the server after sign-in, so the tab shows stale or placeholder values such as "400-XXX-XXXX". Both values should be fetched from the backend config ("onlineUrl" and "servicePhone") when the home screen starts. They should be kept so that the My tab, feedback and any other page can show the current address and phone number. Doctors need the right contact number and the right PC link.

Right now MainActivity's onCreate registers with MqttProcess for chat and handles the intent extras from notifications and tab jumps. Nothing asks the server for the PC address or the support phone. GlobalSPUtils holds a doctor PC url and a customer-service phone. Pages such as MyFragment probably read those stored values and never refresh them, so the placeholder stays. The home activity is the natural place to fill them: every signed-in session passes through it, and the values are shared across pages.

I will add a small requestConfig call at the end of onCreate, after handleIntent. For the PC url I can reuse CommonApiHelper.getOnlineUrl and pass GlobalSPUtils::setDoctorPcurl straight in as the callback. For the phone I don't see a ready helper, so I call UserApi.getOnLineUrl with the "servicePhone" key. I guard the result with ApiHelper.filterError and read "data" with JSONUtils.getString, defaulting to an empty string. The store is only written on a good response, so a failed call keeps whatever value was stored before. Both requests are fire-and-forget. They do not block the tabs, and the fragment sees the new values the next time it reads them. Showing the values the instant they arrive is out of scope. I also update the class comment to mention the new fetch.

The test should sign in, wait until the stored PC url is non-empty and the stored phone is no longer "400-XXX-XXXX", then open "我的". It should assert that the tab shows the stubbed address with its copy suffix and the real phone number.